The rate-app button and other Andes button call sites still size their buttons through AndesButtonSize2, a separate variant of the size type. All of these callers should use the main AndesButtonSize type instead, so the app relies on one button-size API.

Right now RateAppButton builds an AndesButton with a large size taken from AndesButtonSize2.large(), alongside AndesButtonHierarchy2.loud(). Other screens do the same: the blank modal actions, input-list forms, KYC option lists, the account-relationship bottom sheet and a documentation error modal. The popover content does it too, with the small size. AndesButtonLambda also types its buttonSize field and constructor parameter as AndesButtonSize2. Having two size types means duplicated API, so I'm moving every caller to AndesButtonSize, which probably exposes matching large() and small() factories.

I'm only swapping the import and the large() call here. The hierarchy type stays AndesButtonHierarchy2. Converting that is a separate concern, and the lines don't show a replacement for it. I still need to confirm that AndesButton's size parameter and LocalAndesButtonStyle.copy accept AndesButtonSize. I also need to find every remaining AndesButtonSize2 reference so the build compiles. The button should render at the same large size, and keeping its testTag "rateAppButton" lets a UI test still find it.